The global flag that tracks whether the web game is in full-screen mode is named as if it were about screenshots, which misleads anyone reading the back-key handling or the JavaScript bridge. The back-press code in the home fragment also uses a Hungarian-style local name and a "yn"-prefixed boolean that say little about what they hold. The wanted outcome is names that describe what each value means, a full-screen state and whether the user is a non-KT user, with back-button behaviour and the bridge method's external contract left as they are.

The AppConfig static string that the bridge's game_full_screenshot_status sets to "yes" or "no" records the full-screen state. On back-press, HomeFragment reads it. When there is history and the flag is "yes", it resets the flag to "no" and calls exitFullScreen(). Otherwise it goes back in the WebView. Nothing about this concerns screenshots, so the name fullScreenshotStatus is simply wrong. I'll rename it to fullScreenStatus. In the same method, mWebBackForwardList carries an "m" member prefix even though it is a local, so it becomes backForwardList. ynKtStatus holds the result of comparing getKtStatus to "no", so isNotKtUser says what it actually means.

I am keeping the JavaScript-facing method name game_full_screenshot_status. The web page calls it by that name, and renaming it would break the page without any visible gain. The Logger tag strings mentioning PGameData.webGameFullScreenStatus stay as they are. Logic and values are unchanged: the flag still defaults to "no", and the comparisons still use equals("yes") and equals("no").

Because the field is a public static, every reference to it has to move together or the build fails. That covers WebBridge, the AppConfig declaration, and the WebBridgeTest and BackKeyTest setups and assertions. Other references in the project may still need a search. The existing tests already pin down the behaviour. The bridge call sets the flag and toggles FLAG_FULLSCREEN. A back-press while full screen resets the flag to "no", loads game.fullScreenDestroy() and does not go back. They only need the new field name.